When a player picks one of the network items on the main menu and the login check connects in time, nothing more happens. The login screen closes and the player is left on the menu, so they have to press the item again to reach what they chose. Once the check connects in time, the chosen network item should open at once. A time-out that still ends up connected should only close the screen.

There is a second fault. The screen is sometimes drawn with a panel that has been made current but not yet set up. Panels should only be drawn after their setup is done.

Today `endLoginCheck` runs in the loop once NetCheckTask clears `busy`. It clears the login and prompt screens. On failure it shows either the time-out text or the connect-failed text, sets `showingMessage`, and drops the connection flag so the prompt comes back. On success it does nothing further, so the network item that started the check is never entered. I'll add a success branch that runs only when `timedOut` is false and the current panel is `mainMenu`. That branch asks the menu to enter the item under its cursor, the same as pressing it again would. The menu side checks `menuItemIds[cursor]` against ICON_LINK_A and ICON_LINK_B and launches the matching app. A late connect still only ends the screen. `timedOut` is read before it is reset at the end of the method.

The second fault is in the panel switch and in `setPanel`. Both assign `current` before calling `init()`. `paint` runs on the display's thread, beside the loop, and draws whatever is current. So it can catch a panel that is only half set up. Calling `init()` first and assigning `current` afterwards closes that gap. In the switch, the main-menu `resetSelector` call and the snapshot still follow. I'll put a comment on `paint` to record the threading.

Tests should check that a timely successful check from the menu launches the right item for each of the two icons. They should also check that a timed-out connect leaves the menu in place, and that failure still shows the message.